Data classes such as CategoryEntity validate constructor arguments and compare fields through an unclear helper, o3.k_2, whose methods f and a say nothing about what they do. We want the standard Kotlin runtime null-check and equality calls instead, so the code is readable and consistent across the codebase.

The CategoryEntity constructor currently calls o3.k_2.f("name", name) and o3.k_2.f("contentType", contentType). The label comes first and the value second, which appears to be a non-null parameter check. equals compares name and contentType with o3.k_2.a, which looks like a null-tolerant equality test. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those names say what they do. The catch is argument order: checkNotNullParameter takes the value first and the label second, so every call has to be flipped, not just renamed. categoryId, connectionId and the HashUtils import stay untouched.

The same swap applies across the other entities, Recommendation, the vod UI state (which uses util2.k_2 instead), and the compose lambdas. Labels like "<this>" and "$this$Surface" need to carry over exactly. I still need to check that the old helper threw the same kind of exception on null, since callers may depend on it. Tests should cover:
- constructing with a null name or contentType fails and names the parameter;
- equals treats equal and differing strings correctly.